The incoming call service is still written against the old realtime classes and older call, notification and user APIs, so it no longer fits the rest of the app. When the heartbeat reports a call, the service should start in the foreground with the call's notification and begin ringing. It should stop once the visitor's channel reports that the call has disconnected. Without this, a visitor is either not alerted to an incoming call or the ringing does not stop when the call ends, which is why the service needs to work again.

Today IncomingCallService imports PusherEvent, PusherHolder and PusherListener from app.pusher. Its inner CallEventListener overrides onPusherEvent, and it reads call.id from the CallRequest. It builds the notification with messageDao.build and takes the foreground id from messageDao.idFor. It gets the channel user from userProvider.payload?.streamUserId. The realtime holder now lives in the pusher package and calls each listener's onEvent, and the service never picked up that move. I will switch the imports to pusher.* and rename the override to onEvent so that CALL_DISCONNECTED still reaches closeService. I will also follow the current names elsewhere: callId on CallRequest, buildNotification and getPriority on messageDao, and getPayload()?.id on the user provider. The Java injection helper and InjectedService refer to the same types, so they need the new import and the renamed injector method too.

I am keeping the service's structure rather than redesigning it. The holder's new subscribe hands channel events to its listeners on the main thread, so addListener followed by subscribe(userId, restricted = false) is still the right order. getPayload now returns null while no user is stored, and the safe call keeps the existing behaviour. With no user id the service subscribes to nothing, and a disconnect will not close it, as the existing comment says. Two edge cases stay as they are. A null intent or missing extra skips both ringing and the foreground notification, and START_NOT_STICKY stays. I still need to confirm that getPriority returns a usable notification id for startForeground, because the name is unclear.

A test should log in against a local backend and channel server and start a WebRTC call. It should pass the call to the incoming call handler and check two things: exactly one service start for the same call, and an intent extra whose callId matches. It should then start the service, push a disconnect on the visitor's channel, and confirm that the ringing stops.